Callers reach directly into the tab adapter's `indicators` field to look up and remove tabs. That ties the fragment and the model to the adapter's internal storage. The indicator list should be reached only through the adapter's public accessor, so the adapter can own its data without breaking callers.

Today `NewsMainFragment` reads `tabAdapter.indicators` in two places. One is the tab-switch handler, which maps a sub-tab id to a pager position and falls back to 0 when nothing matches. The other is `receiveRefreshStatus`, which picks the indicator at the pager's current item to restyle the mask. `NewsMainModel` also iterates the same field and removes an entry from it. Every one of these is a raw field access. So the field cannot be made private or re-backed without touching all callers. I'm switching each of them to `getIndicators()`, which the adapter probably exposes already or gains in a file not covered here; I still need to confirm that.

Behaviour should not change. The same list is returned, so the remove in the model still mutates the adapter's list, and the `tabId` read in `receiveRefreshStatus` stays a field access on the bean. I'm deliberately not caching the list in a local in the loops. The method call is cheap, and keeping each line a mechanical substitution keeps the refactor easy to verify.

Other places that touch `indicators` directly probably exist and still need a search. A test should pin that a sub-tab id picks the matching position, that an unknown id gives 0, and that removal through the getter shrinks the adapter's list.